SolarConditions still relies on the old app-local calendar builder, date utilities and the pair-like sunscreen threshold type. The rest of the solar and notification code is moving to the shared com.privelor.util library and slf4j logging, so this class has to move too. It also reports the sunscreen window the wrong way round: getWindowStart returns the window's end and getWindowEnd returns its start. Anything scheduling on the window start, such as the notification scheduler, therefore acts on the wrong time. The class should expose the window with correct start and end, keep its current behaviour otherwise, and carry an ozone value alongside the high temperature.

Right now SolarConditions holds windowTimes as a SunscreenThreshold<Date>. SolarCalculator builds it as new SunscreenThreshold<>(start, end), so first is the start and second is the end. Yet getWindowStart returns windowTimes.second and getWindowEnd returns windowTimes.first, which swaps them. isInWindow checks computed.after(getWindowEnd()) && computed.before(getWindowStart()). Because both getters are swapped, that check lands on after start and before end, so it only works by accident. Every other caller of getWindowStart, including the scheduler's guard on whether the window start is still in the future, gets the end time instead.

I'm switching the field, and the matching builder field, to the shared Range<Date>. The getters then read getMinimum for the start and getMaximum for the end. That puts the names on the right values and stops depending on positional first and second. Keeping the old pair type and just swapping the getters would also fix it, but the other files are dropping that type anyway. Range's minimum and maximum also say what they mean. Once the getters are right, isInWindow has to be rewritten as after(getWindowStart()) && before(getWindowEnd()). Otherwise fixing the getters would break it. Both bounds stay exclusive, as the Javadoc says. A null windowTimes still gives null from both getters and false from isInWindow. One thing still needs a look: whether Range orders its two arguments, or keeps them as given when start is after end.

The UV choice logic keeps its shape. The sample is considered when its takenAt time falls within the 1200000 ms (20 minute) bound. The computed time is cut to the top of its hour, and the sample wins when that cut-off is strictly before takenAt. I'm replacing the CalendarBuilder casts with DateBuilder: start(computed), then minutes, seconds and milliseconds set to 0, then build. The old isWithin call becomes the shared DateUtils.isTimePassed. I need to confirm that it keeps the same meaning for the sample-freshness check and does not flip it, because the comment's examples rely on that. Using computed 14:35, a sample at 14:10 wins and one at 13:55 does not. UVIndexComputed.getValue now seems to return a boxed number, so the computed branch needs doubleValue() before rounding.

I'm also adding a public IntHolder ozone next to highTemperature, so the ozone reading has a place to live the same way temperature does. The imports move to com.privelor.util for DateBuilder, DateUtils and Range. SolarCalculator and SolarNotificationScheduler switch to Range and DateBuilder in their own code, and the scheduler reads getWindowStart. It is worth checking that nothing else still reads windowTimes.first or windowTimes.second directly.

Tests should pin down several things. getWindowStart must return the earlier bound passed to the range and getWindowEnd the later one. isInWindow must be false exactly at either bound, true strictly between them, and false when windowTimes is null. For the UV level, a fresh sample taken after the hour-truncated computed time should beat the computed value, and one taken before it should not. The computed branch should round a non-integer value to the expected UvIndexLevel.